The Koin definition code that builds AuditTrailReportRepository, like its sibling modules, calls helpers with unclear one-letter names such as Intrinsics.e and QualifierKt.a. Reviewers cannot easily tell what these calls do. They want readable, standard names across these definitions, with no change in how anything resolves.

Right now invoke calls Intrinsics.e on $receiver and on it, which is clearly the null-parameter check. It then builds the ApiHelper qualifier with QualifierKt.a("flows_screen_api_helper") before fetching AlratiaApi, UserRepository and WorkspaceOrgIdProvider through $receiver.f. I'll use Intrinsics.checkNotNullParameter and QualifierKt.named, the names a reader expects. Reflection.getOrCreateKotlinClass is already readable here. I'm leaving $receiver.f as it is in this file for now and may come back to it. The other definitions, such as RepositoryDefinition, SharePublicLinkViewModelCreator, WorkspaceModuleDefinition and AccountModules, get the same renames so the codebase reads consistently.

Behaviour must not change. The qualifier string stays exactly "flows_screen_api_helper". Only the API lookup carries it, and the user and organization lookups still pass null. A test should build a Koin graph that has the named AlratiaApi binding and confirm that AuditTrailReportRepository resolves. A second test should confirm that a null parameter still fails the not-null check.